The Luna 5 device snapshot has to be able to record that a per-zone or per-mode value could not be read. Right now each zone or mode key must map to a real number. That forces a made-up value or a dropped key where the honest answer is "unknown". The LED settings screens need to show that unknown state truthfully.

Today the snapshot's Led section holds zoneIntensityByZone, zoneDurationByZone, modeIntensityByMode and modeDurationByMode. The Massage section holds patternIdByMode and intensityByMode. All six are typed as Map<String, Int>. The scalar fields next to them, such as nirSwitchOn, ledIndex and autoOffLevel, are already nullable, so the maps are the odd ones out. The read helpers like ReadCleansingMode now return a nullable LevelPair, so a single zone or mode read can fail. Under the current type I would have to drop that key or invent a number.

Changing the value type to Int? keeps the key present with null, so "read attempted, unknown" stays distinct from "never read". The consumers have to widen too. That means toModeTileSpecs, toZoneCardSpecs, Luna5ZoneCardSpec and Luna5ZoneCard's durationValueByLevel. The fallback to the first level probably handles null. A test should check that a null entry falls back to a default level and does not crash or show a stale value.